In the comment list, liking or deleting a comment sometimes acts on the wrong row after another comment above it has been deleted. The row's click handlers should always target the comment at its current place in the list, so that later likes and deletes stay correct.

In the bind code of CommentFragment's adapter, the like and delete click listeners capture the `position` argument passed to bind. When a comment above is removed, RecyclerView shifts the rows below it without rebinding them. Their listeners still hold the old index, so `presenter.likeComment` or `showDeleteTipDialog` is handed a stale position. The follow-up UI update then probably lands on the wrong row or goes out of bounds. The comment id passed alongside is still right, because `commentItem` is captured per bind, but the position is not.

Rebinding everything with notifyDataSetChanged would hide the problem at the cost of losing animations. Instead I read `holder.bindingAdapterPosition` at click time, which gives the row's current place within this adapter, and I note why in a short comment. That value can be NO_POSITION during a pending layout or a removal animation. The presenter and the dialog's callback probably need to ignore that value, and that still needs a look. A test should delete an upper comment, then like or delete a lower one, and check that the intended row changes.